The Robolectric test helpers carry their own private routine for finding a visible view by its exact text inside a view tree. The mobile test sources already share a helper that does the same job. Having two copies means they can drift apart, so a fix to one would not reach the other. RecyclerView.click should use the shared lookup and this file should keep no private copy, with no change to how rows and targets are matched.

Today RecyclerView.click walks the adapter positions. For each one it scrolls there, idles the main looper, and then calls the private find up to twice. The first call checks that the item view contains the row text. The second call locates the actual text target inside that row. find returns null for any view that is not VISIBLE. It matches a TextView only when its text equals the string exactly, and it recurses through ViewGroup children in index order, returning the first hit. That is a plain copy of a lookup the shared helper viewWithText in com.bradara.uefatv.mobile already provides, so I want the call sites to use that one and the duplicate to go.

Before switching, I need to confirm that viewWithText takes a View root and a String and returns a nullable View. It should also skip non-visible views, require an exact rather than partial match, and search depth-first in child order. If it differs on any of these, for example by matching hidden views or substrings, click could pick the wrong row or the wrong target when texts repeat or a view is hidden. Wrapping or keeping a local variant would just reintroduce the duplication, so if it differs I would rather align the shared helper.

Once find is gone, the TextView import has no users here and should be dropped. View and ViewGroup are probably still used elsewhere in the file, but I should check that. The existing tests that use click are what pin this down. They should pass unchanged, including cases where the row label and the clicked text differ and cases with hidden or duplicated text.